BookRankingSmallItem still uses the old ItemBookBinding from the databinding package, which is being retired in favor of view bindings in app.binding. The item should inflate the home_trending_item_book layout and reach its views through the new binding, matching the other home and store item views.

Today the lazy binding in BookRankingSmallItem calls ItemBookBinding.inflate with the FrameLayout as parent and attachToParent set to true. The sibling item views (BookTopTagItem, BookListLiteItem, BookListSmallItem, BookChannelFreeItem) are moving to app.binding classes. They use a single pattern: inflate an explicit layout with attachToParent false, add the view with addView, then call the binding's bind. BookRankingItem already works this way. I'll do the same here with R.layout.home_trending_item_book and ItemBookBinding2::bind, and import the new class in place of the old one. That keeps the layout resource explicit and makes all the item views behave alike.

Because the view is inflated against this FrameLayout and then added to it, it probably keeps the same layout params as before. Laziness is unchanged, so the child still appears only on first access to binding. I still need to check the rest of this class. If ItemBookBinding2's view IDs differ from the old binding's, as they did in BookChannelFreeItem, every field reference has to be renamed to the new names. A test should inflate the item, bind a Book, and check that the title and cover fill the new views.